Triple-DES output from the cipher does not match the JDK's DESede/ECB/NoPadding for the same key and data, so data it encrypts cannot be exchanged with standard implementations. It needs to produce standard 3DES ciphertext and decrypt standard ciphertext back to the original.

Today encryptBlocks runs all three DES stages in the encrypt direction, and decryptBlocks runs all three in the decrypt direction. It round-trips with itself, but standard 3DES is EDE: encrypt with stage1, decrypt with stage2, encrypt with stage3. Decryption is the inverse: decrypt with stage3, encrypt with stage2, decrypt with stage1. So the fix is to flip only the middle stage in each method. The stage order, the in-place use of outData/outOffset after the first stage, and the synchronized wrapping stay as they are. I don't reorder keys, because the outer stages already seem to be in the right order. I'm inferring that from the stage3-first ordering in decryptBlocks.

One side effect is that anything encrypted with the old EEE behaviour will no longer decrypt. Where this cipher's ciphertext gets stored or shared still needs a look. A test should take DATA and KEY and compare the result with the JDK's DESede/ECB/NoPadding. It should check both the encrypt/decrypt convenience methods and the raw encryptBlocks/decryptBlocks over the whole buffer, in both directions.